When requesting a login verification code or logging in with a code fails, for example on a timeout or a network error, the failure is only written to the log. The login screen is never told, so the user sees no message and may wait with no feedback. Both the verification code request and the code login should report their errors to the login view, so the screen can react and show the user what went wrong.

Right now getVerifyCode chains a timeout of 8000 ms onto LoginApi.requestLoginCode, then a doOnNext, then a doOnError whose Action1 casts its argument to Throwable. It logs either the message and cause or "throwable==null" through IKLog.e, and then the chain subscribes with a DefaultSubscriber. The login flow has a matching doOnError handler that also only logs. Neither handler touches loginCodeView, so the view has no way to learn that a request failed. The comment above the first handler states this outright, and I'll update it so it says the error is now handed on.

The smallest fix is to call loginCodeView.onError at the end of each doOnError handler, after the existing logging. I'm leaving the DefaultSubscriber alone rather than swapping in a custom subscriber with its own onError, because the handlers already sit where the error passes. I need to guard against two nulls. loginCodeView may be null if the view has been detached, and the handler already allows for a null throwable, so I'll pass the message, or null when there is no throwable. That means onError has to accept a null argument, and I still need to check that. A test should drive both the code request and the login into an error, including a timeout, and assert that onError gets the message. It should also check that no call happens, and nothing crashes, when the view is null.